On the order screen, the coupon (代金券) display goes wrong in two ways. When the coupon count comes back as zero, any coupon chosen earlier stays selected, and its "总金额 … -" and "代金券 …" labels stay on screen even though there is nothing left to apply. When a coupon is applied, the discounted total is labelled "金币/小时", as if it were an hourly rate. The stale coupon should be cleared, and the total should read as a plain coin amount.

When the handler parses the order response, it sets `redPacketCountText` and then checks whether `yesCount` is "0". In that branch it shows "无可用代金券" and the full price, but `redPacketRecordId`, `rebateMoney`, `totalAmountText` and `redPacketAmountText` are left alone, and the old comment says so on purpose. If an earlier response had set a coupon, the old record id and rebate stay on the activity, and the breakdown labels still show the old discount. Probably the order submission also picks up the stale `redPacketRecordId`, which I should check where it is used. I clear all four fields to empty strings in that branch rather than hiding views, because an empty string is the natural "no coupon" value and needs no visibility state to restore later.

The discounted total is hours × pricePerHour minus rebateMoney, which is a total price, not an hourly rate. So the suffix should be "金币", matching the no-coupon branch, and the comment example becomes "50金币". A test should check two things. A zero count after a prior coupon leaves an empty record id and rebate and blank breakdown labels. Two hours at 30 with a rebate of 10 shows "50金币".